The order edit definition loader in ProcessingDefinitionBuilder hand-rolls its own preference reading, empty check, XML parsing and error logging. This duplicates the shared preference helper. It should use that shared path while keeping the documented behaviour: missing, empty or unparseable data returns null and failures are logged.

Right now loadOrderEditDefintion reads "ORDER_EDIT_DEFINITION" through PrefsHelper.loadPref. It returns null for a null or empty string, otherwise casts the result of SimpleXMLSerializer.deserializeFromString to OrderEditDefinition. Any exception goes to LogEx.e and yields null. PrefsHelper probably already offers loadXmlPref, which takes the context, key and class and does this load-and-deserialize step. I want to delegate to it rather than keep another copy of the try/catch that could drift.

Before switching, I still need to check that loadXmlPref honours the method's doc comment. It has to return null for a missing or empty preference, catch parse failures instead of throwing, and log them. Otherwise callers could start seeing exceptions. Its generic signature should also remove the cast. A test should pin down three cases: null for an absent key, null for an empty string, and null plus a log entry for malformed XML. It should also check that a valid definition round-trips.